ITreeItem is cluttered with one-shot local variables whose only job is to be passed straight to the next call. Examples are a capitalised `Attributes` array handed to setText, an `icon` handed to setImage, and an `img` returned right away. These make the constructors and getImage harder to read and don't follow the usual naming style. The class should read cleanly, with no change in what it shows or does. This is part of a wider naming and readability tidy-up.

In the constructors, ITreeItem builds a `String[] Attributes` and passes it to m_item.setText. In one constructor the array is built from name and description, and in the others it comes from fillNameAndDescription. They also fetch `Image icon = getImage()` only to pass it to m_item.setImage. getImage itself stores m_uimodel.getImage(m_object) in `img` and returns it. None of these locals is reused, and `Attributes` breaks lower-camel-case. I'll inline each one at its single use.

The only ordering that matters is that fillNameAndDescription still runs before fillEditableInfo inside the shouldFillNameAndDescription branch, and getImage still runs before doGrayOut. Inlining the call as the argument keeps both orders the same. It also keeps the case where shouldFillNameAndDescription is false and the item has only an icon. The Image import is probably still needed because getImage returns Image, so I leave imports alone. Other classes are getting the same kind of cleanup (parameter renames and dropped locals) in separate edits that don't touch this class. No new test is needed, since the behaviour is the same. Existing checks on item text, image and gray-out state should still pass.